The form fragments (forgot password, log in, sign up, add address) are cluttered. Every time one of them sets an adapter on a floating-label field, it casts the result of getInput() to a concrete text view class. The forgot-password fragment also casts a plain null to BaseStringResponse when it posts its loading event. Listener parameters have vague names like i and id. I want the same behaviour with clearer code that does not depend on these casts.

In ForgotPasswordFragment, onActivityCreated casts emailView.getInput() to TintAutoCompleteTextView just to call setAdapter. The sibling fragments do the same with TintAutoCompleteTextView or NotEditableAutoCompleteTextView. Those casts mean the floating-label view types do not tell the compiler what their input is. If getInput() exposes the concrete input type, which probably needs a look in AutoCompleteFloatingLabelView and NotEditableAutoCompleteFloatingLabelView, every cast can go, along with the imports that exist only for them. Getting the type right in the view classes is cleaner than keeping casts at each call site, because a wrong cast fails only at runtime. The (BaseStringResponse) null passed to postForgotPasswordEvent probably exists to choose between overloads. I drop it on the assumption that the call resolves unambiguously with a bare null. I still need to confirm that in RAEventBus, or the build breaks.

While I am in these listeners, I rename the onEditorAction parameter to actionId in all of them, and I rename adapter and adapter2 in AddAddressFragment to typeAdapter and ufAdapter. None of this changes behaviour: the same adapters reach the same inputs, and the editor actions still submit. In LogInFragment the key-down check stays as it is. A test should confirm that the email field still suggests account emails and that the gender, type and UF fields still show their fixed lists.